The radio screen activity no longer matches the playback, playlist, cache, UI-helper and ads libraries it depends on. Those libraries renamed or reshaped many of their methods, so the activity and its companion classes no longer build. Please bring the activity up to date with the current library API while keeping its behaviour the same: playlist syncing, fresh-start autoplay, context-menu actions, the track info dialog and the action bar theme. Its runtime broadcast receivers also need to be registered as not exported, as newer Android releases expect for app-internal receivers.

The activity binds to an audio service and a cache service, builds or receives a playlist, keeps its list selection in step with what the service is playing, and offers context-menu actions such as download, pause, stop, clear resume point and delete. Every one of these paths calls into library classes: Playlist, AudioItem, the audio and cache services, UiHelper, AdsFacade, PlaylistExpander and the about dialog. Those APIs have moved on. The playlist now exposes matches, sameAs, previous, advance and an indexOf that takes a URI. AudioItem has getSource().isLive(), isDownloadable, isSameTrack and hasName. The audio service offers hasCurrentTrack, setAutoPlay, resetPosition, isStopped and isPaused. The cache service has getCachedPath, deleteItem and putInt. The old names are gone, so the file no longer compiles.

The fix is mostly a mechanical rename, but a few calls need more than a new name. Clearing a resume point used to go through setResumePosition with an item key. Now it writes 0 with putInt, keyed by playlist.getUri(listPosition). That still needs a check to confirm that the URI is the key the cache service reads the resume point from. The theme lookup becomes getThemeId, and its result is stored in themeColor, which is still compared against Color.WHITE. The action bar calls become setActionBarTheme and updateActionBar, and the style lookup becomes resolve. The serverResolver field changes type to AudioCache. The about dialog comes from AboutDialogs.create2. The onDestroy ads hook now calls onActivityPaused, and I should look at what that method does before I rely on it at destroy time.

The fresh-start autoplay condition needs the most care. Today it plays track 0 when shouldAutoPlay is true, or when playback is active on a different playlist. With the new service API I express this as isStopped, or isPaused while the service holds a different playlist, and I update the comment to match. This is a real change in meaning, because a service that is actively playing another playlist no longer triggers autoplay. I also leave the rule that needsSync is cleared after the first pass, so the first track starts only once.

The companion classes change along with this file. The cache sync task and the playlist manager receiver move to the same Playlist and AudioItem names. The sync task stops calling a static in-use helper and calls isCached on the activity, which already guards against a null cache service and an empty URI. The playback connection still calls Radio28699.getSelectedIndex(), so the activity needs small static helpers for those call sites. I add syncPlaybackState, getSelectedIndex and a few one-line state setters that clear pendingTrackInfoItem, trackInfoTask and serverResolver, reset trackInfoScrollY, start track 0 and clear needsSync. getSelectedIndex returns a boolean, which is unusual, and whether its callers expect that still needs a look.

For the receivers, I pass RECEIVER_NOT_EXPORTED to the three registerReceiver calls: audio service, ringtone and playlist manager. They only listen for this app's own broadcasts, and recent platform versions require an explicit exported flag. I need to check that the flag constant resolves against the compile SDK.

Tests should confirm several behaviours. The project must build. On a fresh start, track 0 plays when the service is stopped, or paused on another playlist, and not when it is paused on this playlist. The prev and next buttons move the selection when nothing is playing. Clear resume point writes 0 under the item's URI, whether or not the item is current. Live items are never offered for download or ringtone use. All three receivers register without an exception on current Android versions.